The indoor-map sample code is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type. The floor adapter's items are cast to String or CharSequence. Route lines, route steps and indoor POI entries are cast to the type their lists already hold. The IDE and lint flag each of these as redundant. That buries real warnings and makes the code look older and noisier than it is. The casts should go across the main activity, the route screen and the custom alert dialog, with no change in behaviour.

In the main activity's setup, every view lookup is written as a cast around findViewById. This covers et_endpoint, btn_search, requestLocButton, mMapView, indoorRoutePlane, mBtnPre and mBtnNext, plus the four views pulled from the POI window in initPOIView. The same pattern repeats for tv_msg in CustomAlertDialog and for tv_start and tv_end in RouteActivity. Beyond views, the activity casts mFloorListAdapter.getItem results in several places: to String for currentFloor and the floor comparisons, and to CharSequence when filling the array put into the bundle under S_START_POINT_FLOOR. It also casts indoorRouteResult.getRouteLines().get(0) to IndoorRouteLine in two places, getAllStep().get(nodeIndex) to IndoorRouteStep, and getIndoorPoiResult().getmArrayPoiInfo().get(i) to PoiIndoorInfo.

These casts are redundant because the declared types already carry the information. Since API 26, findViewById is generic over View, so the target field's type drives inference. The adapter and SDK lists probably declare precise element and return types, which is why the tooling marks those casts as unnecessary. All of this is noise, not a bug.

The approach is simply to drop each cast and let the compiler infer or assign directly. I am not introducing typed helper methods or view binding. That would be a much larger change than removing warnings, and the existing field declarations already say what type each view is. For the generic findViewById calls the compiler still inserts a checked cast at the assignment. So a layout whose id points at the wrong widget still fails the same way at runtime, and behaviour is unchanged.

The edge cases are all about whether a cast really was redundant. Removing the getItem casts only compiles if the floor adapter's getItem is declared to return String, not Object. I need to confirm that override, because the CharSequence array assignment and the String comparisons both depend on it. Similarly, getRouteLines, getAllStep and getmArrayPoiInfo must be typed lists in the SDK version the project builds against. If any of them returns a raw or wildcard list, the cast has to stay. The findViewById changes also depend on compileSdk being at least 26. I should check the build configuration rather than assume it.

Other files need the same treatment so the cleanup is consistent. CustomAlertDialog and RouteActivity get the identical findViewById change. Any other activity or adapter with the same pattern probably deserves a look too, though I want to keep this change limited to cast removal and not touch logic. The floor-selection loops, the node stepping with nodeIndex, and the POI click handling should stay exactly as they are apart from the cast.

There is no new behaviour to test, so verification is mostly compilation and lint. The project must build cleanly, and the redundant-cast warnings for these spots should disappear. A quick run through the screens should confirm nothing regressed. That means the main map view binding, tapping a floor in the strip list, opening the route screen with the floor array, planning an indoor route and stepping with pre and next, and tapping an indoor POI. If there are instrumented tests, the useful one asserts that switching floors from the list updates currentFloor and the selected position, since that path touches the adapter's getItem typing.